Two problems in the Utility helpers. Calling `callTo` without an activity launches the call from the application context, which Android rejects, so the call silently fails. The image download helper leaves its HTTP connection and input stream open after decoding, leaking resources on every fetch.

`callTo` builds an ACTION_CALL intent. When `activity` is null it falls back to the application instance, and any failure is only logged. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. Without that flag the start throws, the catch swallows it, and nothing happens. I add the flag only when `activity` is null, so calls made from a real activity stay in that activity's task as they do today.

The bitmap fetch opens an HttpURLConnection, connects and passes `connection.inputStream` to `BitmapFactory.decodeStream`. It never closes the stream and never disconnects. I wrap the work in try/finally so `disconnect()` always runs, including when connect or decode throws. I also read the stream through `use` so it is closed once decoding finishes. The existing IOException catch still returns null.

A test should cover three things. A null activity yields an intent carrying NEW_TASK. A non-null activity yields an intent without it. The connection is disconnected on both success and failure.